Some comments in ReminderDetailActivity_MembersInjector, and in related injectors, name an unclear method "DoubleCheck.ˏ", while the code beside them calls DoubleCheck.lazy. Readers cannot match the explanation to the call. The comments should name the method that is actually called.

In injectMembers, syncManager and completeReminder are both set with DoubleCheck.lazy on their providers. The comments above them explain that these fields get a wrapped, provider-like handle rather than a resolved instance. That explanation is correct, but it calls the method "DoubleCheck.ˏ". That name is unclear and does not match the call right below it, so anyone who searches for it or tries to follow the comment ends up confused. ReminderEditActivity_MembersInjector has the same mismatch in its syncManager comment.

I am only correcting the method name in the comments to DoubleCheck.lazy and leaving the rest of each explanation as it is. The injection code stays unchanged, because it already does what the comments describe. The comments are wrong, not the code. Other injectors probably repeat the same wording, so I still need to search the project for any remaining "DoubleCheck.ˏ" mentions. Since nothing executable changes, no test pins new behaviour. It is enough that the build still compiles.